The level-select fragments are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(RelativeLayout)`. In this fragment that means roughly fifty near-identical lines, covering twenty-four level number tiles, twenty-four star labels and the main layout. The casts add nothing. They make the view setup harder to scan and probably draw redundant-cast warnings from the IDE and lint, which buries warnings that matter. The lookups should read cleanly across this fragment and its sibling fragments. Behaviour must not change: the same views are found, fonts are overridden the same way, and the tiles and stars render as before.

Right now `onCreateView` in `Forth_Fragment` fetches the root `RelativeLayout` with id `main` twice, as `rl` and `rl1`, and passes each to `overrideFonts`. It then looks up twenty-four level `TextView`s, `txtOne` through `txtTwentyFour`, and twenty-four star `TextView`s, `txt_s_one` through `txt_s_twenty_four`. Every one of these calls `view.findViewById(...)` and wraps the result in an explicit cast. Nothing else in the method depends on the casts being written out. The stars are then collected into `star_views`, and the colour drawables have already gone into `bg_num` before the lookups.

The casts date from when `findViewById` returned plain `View`. Current SDKs declare it generically, returning `T extends View`, so the compiler infers `T` from the declared type of the local being assigned. The cast is therefore redundant. It is noise on about fifty lines, and it is probably what the IDE flags as a redundant cast. Before relying on this I still need to confirm that the module's compile SDK is one where the generic signature exists. If it were older, dropping the casts would not compile.

The change itself is mechanical. I keep every declared type, `TextView` or `RelativeLayout`, and every `final` modifier, and simply remove the parenthesised cast. I considered going further and replacing the forty-eight numbered locals with an id array and a loop, or switching to view binding. Either would change how the rest of the method refers to these variables, and the method clearly uses them individually later. That is a larger, riskier refactor than this cleanup warrants. The same reasoning keeps me from touching the odd spellings such as `txt_twel`, `txt_thirten` and `txt_s_eightteen`. Those are existing identifiers and ids, and renaming them is a separate concern.

On edge cases, the runtime check does not disappear. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever declared one of these ids as something other than a `TextView`, it would fail with a `ClassCastException` at the same line as today. The casts only remain necessary where the result is not assigned to a typed variable. Examples are a chained call like casting and then calling `setText` inline, or passing the lookup straight into a method whose parameter is a generic `View`. There, inference yields `View` or fails to resolve. Every lookup in this stretch is a plain assignment, so none of them needs its cast. I should still scan the rest of the file for inline uses before deciding to leave them alone.

The same pattern exists in `Second_Fragment`, `Third_Fragment`, `Fifth_Fragment` and other fragment classes, each with its own naming style (`txt_one`, `text_view_one`, `main_layout`, `layout`, `main`). I want them all cleaned in one pass so the codebase is consistent. I will apply exactly the same rule everywhere: strip the cast, keep the declared type, and leave inline or chained uses alone.

Because there is no behavioural change, the important checks are that the project still compiles, meaning the generic `findViewById` is available, and that each fragment still inflates. Opening each level screen should show all twenty-four number tiles and star labels with the overridden font and the expected coloured backgrounds. A lint or inspection pass should also report no remaining redundant casts in these fragments. Any unit or instrumentation test that finds these views by id should continue to pass unchanged.